When the JSP compiler is interrupted while javac is running, it swallows the interrupt and keeps waiting, so a cancelled or shutting-down thread can hang until javac finishes. Interrupting a compile should stop the javac process and report a compile failure. The process's streams should also always be closed when the compile ends, so resources do not leak.

The loop sleeps 500 ms at a time and calls exitValue on java_compiler. While javac is still running, exitValue throws IllegalThreadStateException and the loop drains output instead. An InterruptedException from the sleep is caught and dropped. That has two effects: the caller's request to stop is ignored, and the thread's interrupt status is cleared, so code further up never learns of it. I don't want to just break out of the loop, because javac would be left running and the compile would look like it had ended normally. Instead I restore the interrupt flag, destroy the process, and throw JspCompileException with message 2586, the same one used for other failures. The detail text says the compile was interrupted and the process killed, followed by whatever is already in byteOutStream.

Leaving the loop by any path can leave the process's streams open. I wrap the whole loop in try/finally and close outStream, errStream and the process's output stream there, each in its own try so a failed close does not hide the real exception. I still need to check that outStream and errStream are the process streams and that nothing else closes them. A test should interrupt the compiling thread while javac is slow. It should confirm that a JspCompileException is thrown, the process no longer runs, the interrupt flag is still set, and a normal compile still works.